When the system re-creates the super admin dialog, for example after a configuration change or process death, the new instance comes back without its services and callbacks. It then sits in a broken state that no caller knows about. Such a dialog should close itself, and a test should confirm that it does.

SuperAdminDialogFragment gets its coreDataAdapter, famTreeDataService and callbacks as plain fields in newInstance. None of them is saved in arguments. After the system re-creates the fragment, those fields are null and the callbacks are the empty defaults. The current handling lives in a later path that notices the missing parameters and logs a debug.error, but nothing above the fragment owns it any more. I think the cleanest response is to dismiss in onCreate when savedInstanceState is non-null and coreDataAdapter is null. Serializing the services into arguments isn't realistic, and a restored instance has no caller left to notify. Checking savedInstanceState as well means a fresh instance built without newInstance still reaches the existing error path.

The comments in newInstance and at the null-check path also need updating to say that a re-created instance now closes in onCreate. In SuperAdminDialogTest I'll open the dialog, recreate the activity scenario, wait for idle, and assert with assertNull that no fragment with the tag DialogManager.TAG_SUPER_ADMIN remains.